The MendenLive serializer opens its composite reader and writer through the opaque `decoder.a(desc)` and `encoder.a(desc)` calls. Every other model serializer follows the same pattern. Opening the structure should go through the standard `beginStructure` entry point so the serializers stay consistent and readable.

Right now `deserialize` gets its `H7.a` input from `decoder.a(desc)`, and `serialize` gets its `s4.a` output from `encoder.a(desc)`. From the call site it is unclear what `a` does, and it ties these serializers to a shortcut on the decoder and encoder. The standard way to open a composite for a descriptor is `beginStructure(desc)`. I want to call that and wrap its result in `H7.a` or `s4.a`, so the rest of each method keeps working against the same types. That means the field reads and the `output.m(desc, 0, ...)` style writes stay as they are. I am choosing the explicit wrap over keeping `a`, because it makes the structure-opening step visible and the same everywhere.

The same edit is needed in Ortsteil, Vertreter, LiveBereich, LiveWert, LiveHinweis, FDPTermin, LiveVorjahr, OrtsteileFeed, UmfrageFrage and probably a few more. I still need to check that the wrapper constructors accept what `beginStructure` returns. A round-trip test of MendenLive should pin down that every field, including the defaults, is written and read back unchanged.